The Robolectric test classes label their class and method Javadoc with journey codes such as J07, J15 and J16. Nothing in the project defines these codes, so a reader learns nothing from them and has to guess. The comments should say in plain words what each test covers, naming the screen or feature instead of a bare code, so the suite reads on its own.

In PedidoVendaDeliveryTest, the class Javadoc opens with "J07, J15, J16:" before it describes Main's "Delivery" flow. Two test methods also start with J15. One is taxaPorClienteDigitadaFicaNoPedidoENoEndereco, whose comment reads "J15 as the user meets it". The other is taxaPorClienteDoPedidoECopiadaParaOEnderecoSemTaxa, whose comment reads "J15 PorCliente". The same pattern runs through the other test classes: J01 in the splash test, J02 in the import test, J03 in the login test, and so on. The sentences after the codes already describe the behaviour, so the codes add nothing a reader can use.

For the class comment I drop the prefix and leave the sentence as it is. For the method comments, deleting the code would leave fragments like "as the user meets it", so I put in what J15 stands for here, the delivery fee. That gives "The delivery fee as the user meets it" and "Fee PorCliente". Where one comment held two codes, as in CardapioViewTest with J09 and J10, I merge the two halves into a single sentence. This is a comment-only change, so no test behaviour or assertion changes and no new test is needed. The suite only has to compile and run as before. I should still search the test sources for any remaining J-number references so that none are left behind.